ResourceReader carries thin alias methods, open, release and readResource, that only forward to openPack, closePack and readText. Having two names for each operation clutters the API and invites mixed usage. The aliases should go, with every caller moved to the canonical methods and behaviour left unchanged.

ResourceReader.open just returns openPack(packFile), release just calls closePack(in), and readResource just returns readText(path). None of them adds any logic, so deleting them is a pure rename for callers. In GameScreen, the town-map setup under case 127 opens "res_map_cunzhuang.bmi" through resources.open and later hands the stream back through resources.release. DialogPanel reads its script through ResourceReader.readResource. Pointing these at openPack/closePack and readText keeps the runtime behaviour identical. Keeping the aliases as deprecated methods would be the softer route, but they are trivial forwarders and nothing needs them once callers move.

The open and close calls in case 127 must stay paired on the same stream, with the loadImage calls between them untouched. Before deleting the aliases I still need to search the whole project for other callers of open, release or readResource, because any I miss would break the build. No new test is needed beyond a successful compile and the town map and dialog text still loading.